The permission screens inflate and bind their layouts through the project's own helper, and guard null values through a custom checking helper. Several calls also pass layouts as bare numeric IDs, which say nothing about which layout is meant and break silently if resource IDs shift. We want these screens, starting with the permission rationale dialog, to use the standard data-binding and Kotlin null-check calls directly, with layouts named by resource, and behaviour otherwise unchanged. This lets the in-house wrappers retire and makes the code readable and robust against resource renumbering.

In `PermissionRationaleDialogFragment.onCreateContentView`, the content comes from `BinderHolder.inflate(2131493014, inflater, container)`. The result is checked with `DebugLog.checkValue` and cast to `VoicemailDetailBinding`. A string is then read through `string(2131886260)` and put into the binding's texts, and a long chain of nested null checks on `this.binding` ends in `DebugLog.failUninitialized("binding")` followed by `throw null`. The listener that goes with it, `PermissionClickListener`, checks `this$0` with `DebugLog.checkParameter`. The same `BinderHolder` pattern shows up in `InitialPermissionFragment`, `GoToSettingsFragment` and `BasePasswordActivity`.

I'm replacing each helper with its standard equivalent rather than rewriting the nested checks. `BinderHolder.inflate(id, inflater, container)` becomes `DataBindingUtil.inflate(inflater, R.layout.permission_disclaimer_dialog, container, false)`. In the activity, `BinderHolder.bind` becomes `DataBindingUtil.setContentView`. `DebugLog.checkParameter`, `checkValue` and `failUninitialized` map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same message strings ("inflater", "inflate(...)", "getString(...)", "getRoot(...)", "binding"). Flattening the null chain is tempting, but it is a separate cleanup, so the control flow stays as it is. `throw null` stays after each throwing call so the compiler still sees the branch end.

A few things need a check. I pass `false` for attach-to-parent, assuming `BinderHolder.inflate` never attached the view. That is probably right, since the fragment returns the root for its base class to place, but I should confirm it. I also need to confirm that 2131493014 really is `R.layout.permission_disclaimer_dialog`, and that the binding class generated for that layout can be cast to `VoicemailDetailBinding`. Otherwise the cast fails at runtime. The string ID 2131886260 stays numeric for now. The file needs imports for `DataBindingUtil`, `Intrinsics` and the app's `R`, and drops the `BinderHolder` and `DebugLog` imports. Other users of those helpers still need a look before the helpers can be deleted.

A test should open the rationale dialog and assert three things. The returned root is non-null, the binding is a `VoicemailDetailBinding`, and all four texts contain the string from 2131886260. It should also check that the root is not yet attached to the container after `onCreateContentView`. Exercising both `PermissionClickListener` kinds should confirm that the dialog still dismisses and reaches `permissionFragment`.